Video upload times in the list are wrong for anyone outside UTC: a timestamp the API marks as UTC is shown as if it were local time. The list should show each upload time converted to the device's time zone. Also, showing the loading progress a second time, such as on a later reload after the first load finished, should work without failing.

VideoListAdapter parses publishedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches a literal character and throws away its meaning, so the parsed Date is taken in the JVM's default zone and no conversion happens. Using the ISO offset letter X instead makes the parser read "Z" as UTC. The formatter then renders the time in the local zone. The current test only passes because it expects the raw UTC clock time "03:31:52 AM". I will make it set TimeZone.setDefault to "CET" before starting the activity, so it is deterministic. The 2005-04-24 date falls in summer time, so the expected value becomes "05:31:52 AM".

LoaderProgress.show() reuses one dialog and calls requestWindowFeature and setContentView on it each time. A second show() on a dialog that already has content probably fails, because window features have to be requested before content is added. Creating a new Dialog from mContext inside show() avoids that. In the test, after asserting the first dialog is no longer showing, I will call activity.loaderProgress.show() again to pin down that a repeat show works.